The report-building code is cluttered with casts that do nothing. Coordinates that are already doubles get cast to double again, values from raw collections are cast to String[] twice in a row, and results from the catalog's string and color getters are cast to the type they already have. Compilers and IDEs warn about every one of them, which buries real warnings and makes the layout and style-copying code harder to read. I want these redundant casts gone, here and in the other places across the project with the same pattern, without changing what any report looks like.

Today the layout helpers that build group footers and detail fields take offsetLeft and offsetTop as double parameters. They still pass (double)offsetLeft and (double)offsetTop to designer.set for X and Y, and they do the same for labels. The loops that read field descriptors from a raw Vector or Hashtable write (String[])(String[])dms.get(i) or (String[])(String[])param.get("F" + i), which casts twice to the same type. The chart setup wraps param.get("pa") and param.get("sa") in an (Object) cast. The style-copying code wraps every cat.getString call in (String) and every cat.getColor call in (Color).

None of this is a runtime problem. Each is an identity or duplicate cast, and the compiler and IDE flag it as redundant. The same pattern appears in many other classes, including property name arrays, SearchInfo deserialization, DHTMLUtil parameter reads and DExpression, so I am treating this as one sweep across the codebase, with this file as the largest single piece.

The rule I follow is to remove only the outer duplicate and keep one cast wherever the source is typed as Object. A raw Vector.get and Hashtable.get return Object, so (String[])dms.get(i) and (String[])param.get(...) have to stay, because dropping both would not compile. The (Object) on param.get is pure noise. For cat.getString and cat.getColor I rely on them probably returning String and Color already. If either returned Object, the assignment would fail to compile once the cast is gone, so the compiler checks that assumption for me. I leave alone casts whose need I have not confirmed, such as (double)wh[0] in the offset increments and the ((Float)cat.getFloat(...)).floatValue() and ((Boolean)cat.getBool(...)).booleanValue() unwrapping, until I look at those types.

The point that needs real care is overload resolution on designer.set, which clearly accepts several value types (double, String, Color, boolean, float). Removing a cast must not move a call onto a different overload. For X and Y the arguments are declared double, so the same overload is chosen. The footer height is subtler: the expression is offsetTop == 0 ? Unit.convertUnitToInch(1037) : offsetTop. Because offsetTop is double, binary numeric promotion makes the whole conditional a double whatever numeric type convertUnitToInch returns, so dropping the outer (double) still sends a double. I check that convertUnitToInch returns a primitive or boxed numeric type and not an Object type, since that would change the typing. The empty-footer default of convertUnitToInch(1037) and the "Height" property name stay exactly as they are.

What else has to change is just the matching cleanup in the other classes. This includes the (Boolean) Boolean.valueOf in DHTMLOldService, the interface casts in DExpression where the parameter is already that interface, and the String[][] casts on DHTMLUtil.sortArray, which rely on sortArray returning String[][]. No signatures change and nothing new is introduced.

Tests should pin down that output is identical. Generated layouts should keep the same coordinates. The existing comment gives a concrete check: widths 1.5 and 2.0 place fields at X 0 and 1.5 and leave the offset at 3.5. The vertical footer layout should still restart each row at the left edge. An empty footer should still get the default height. Chart types should still be read correctly whether "pa" or "sa" arrive as a String, a String[], or are absent. Copied styles should keep their strings, colors and booleans, with empty strings and null colors still skipped. A clean compile with the redundant-cast warnings gone is the other check.